When code sign-in succeeds against our server but the IM login that follows fails, the user stays on the sign-in screen with no message. They cannot tell whether it is still working or broke. A failure message should appear instead.

After the server accepts the code, SignInPresenter takes the third dot-separated segment of the token as the IM password and calls AuthService.login. Only onSuccess stores the token and user id and moves the user on. onFailed and onException just write a Log.d line, so the screen sits there silently. The password form's presenter has the same two empty callbacks and needs the same fix.

I'll have both callbacks call mView.showToast with the same failure text the registration error handlers use, so all login paths read alike. I won't save the token or navigate on failure, because a half-logged-in state is worse than retrying. The callback arrives asynchronously, so whether mView can be detached by then probably deserves a look. The test should shadow LoginInfo.getToken to return an empty string so IM refuses. It should then assert that the toast appears on both the code and password forms and that no next activity starts.